The language-selection screen's code still uses "game mode" names for language data in the fragment, its adapter and the selection event. This misleads anyone reading or changing it. Language items should be named as languages throughout, with the screen's behaviour left unchanged.

Right now LanguagesFragment keeps its adapter in a field called gameModesAdapter. It feeds the adapter through bindGameModesList, and its click lambda names the LanguageEntity `mode`. Inside LanguagesAdapter the backing list is `gameModes`. The SelectLang event carries its entity as `mode`. These names were probably carried over from a game-modes screen, and they no longer describe the data. I'll rename them: the field becomes languagesAdapter, the method bindLanguagesList, the list `languages`, the lambda parameter `language`, and the SelectLang property `language`. Logic stays the same, including the adapter ignoring an empty list and keeping the rows already shown.

Renaming SelectLang's property breaks anything that reads `.mode`, which is probably the ViewModel's event handling, so that needs a look and an update. Other callers of bindGameModesList also need checking. The view binding id gameModesRecyclerView comes from a layout, so I'll leave it alone for now. Tests only need to confirm that selection still sends the tapped language and that an empty list keeps the current rows.